The ack processor reached through SessionManager offers two pairs of names for subscribing and unsubscribing a listener to a message code: register/unregister and addListener/removeListener. Callers use whichever they like, so feed lists, albums, invites, group pickers and user caches look inconsistent, and it is hard to confirm that every subscription has a matching removal. Callers should be moved onto one clearly named pair, registerListener and unregisterListener, with no change to which codes each object listens to or when it stops listening.

Right now FeedListManager subscribes through the processor's register(code, this) and removes itself with unregister(code, this). Other classes do the same job with addListener and removeListener: CurrentUserCache, PhotoTimeline, GroupPhotoList, AlbumListManager, the invite helpers and one of the group selection fragments. WorldRecommendPresenter, RecommendGroupAdapter and GroupListSingleSelectionFragment use register/unregister. Two vocabularies for one operation make it hard to pair each subscription with its removal. That pairing matters because several comments warn that a missed removal keeps acks flowing to a dead object.

The fix I want is a consistent rename at every call site to registerListener and unregisterListener. I am not adding a wrapper, and I am not changing any caller to a different helper. Every call site keeps its exact code and its exact argument, whether that is this or the static instance. The only thing that changes in each call is the method name. Keeping the arguments untouched keeps the risk small and makes the edit easy to check call by call. I need to confirm that the processor exposes registerListener and unregisterListener with the same (int, AckListener) shape and the same semantics the old pairs had. Beyond the files I am editing, any remaining callers of the old names also need moving, so I will search the project for them.

In FeedListManager the comment above the registration block says the codes must match those in unregister() and must be split on the same value. I keep the same per-branch sets: 61445 in one branch, and 61442, 61443, 61441 and 28685 in the other. The ten shared codes, 61446 through 61455 in the same order, go through the same renamed calls in both methods. While doing this I notice that registration branches on userId > 0 while unregister branches on groupId > 0. That mismatch is a separate problem from naming and deserves its own look and test, so I will raise it rather than mix it into a rename.

There is one call inside the response handling. When cachedEntries is still null, the handler drops 61454 before it reads the message list. That call has to move to unregisterListener too, or this class would end up using both naming styles. This is also a removal made from inside a callback. I should check that the processor's unregisterListener tolerates being called while it is dispatching, just as the old unregister presumably did.

Other edge cases carry over unchanged. Calling unregisterListener for a code that was never registered, such as the groupId/userId branch mismatch producing an extra removal, should stay a harmless no-op. CurrentUserCache and AlbumListManager pass the static instance, not this, when removing, and must keep doing so. Loops over CODES in GroupPhotoList and AlbumListManager keep iterating the same array for both directions.

A test should pin down that, for a FeedListManager constructed with a given userId and groupId, the set of codes registered through registerListener equals the set removed through unregisterListener. That test would catch the branch mismatch as well. It should also check that after the first 61454 response arrives, that code no longer reaches the object. For the simpler classes, I want one register-then-release round trip per class, ending with no remaining listener on the processor for its codes.